Several server handlers hold parsed request and result values in throwaway locals named tmp, temp, str or val. A reader has to trace each one back to see what it holds. In the notes-for-object handler, the ObjectType string should have a name that says what it is. Behaviour must not change.

In this handler, the ObjectType request value is read into a local called tmp. That local has one job: if it is empty, objectType becomes (char)0 and is sent as NULL. Otherwise only its first character is used. The name says nothing, and it sits next to objIndStr, which follows a clear "Str" pattern. So I am renaming it objectTypeStr, to match objIndStr and the char objectType it feeds. I am doing the same across the other handlers that use temp, str or val. I am not restructuring anything: no helper for the "empty means absent" char logic and no change to the conversion. The aim is readability with identical behaviour.

The rename is local, so no other code refers to it. I need to make sure both uses, the equals("") check and charAt(0), pick up the new name, and that it does not clash with an existing local. A test should confirm that an empty ObjectType still goes out as NULL at its parameter, and that a value like "DX" still yields 'D'.